Several Robolectric test classes that start on the home screen each repeat the same setup: reset the app state, open the main activity, and grab the page's JS bridge. This copy-paste should go. Each test should get that starting point in one place, so the classes stay consistent and new tests are easier to write.

Today MainScreenTest, SignInTest and PayTest each declare private main and nss fields and a @Before that calls reset(), main(), and casts nss(main) to WebViewFragment.JsBridge. UploadTest folds the same calls into its own setUp, and DuibaTest folds in reset() and main() but not nss. DuibaTest instead casts nss(main) inline in a couple of places. ImageBrowserTest calls reset() and builds nss itself inside its one test. I want one abstract base in the fragment package whose @Before does reset, main and nss and exposes them as protected fields. Each test then extends it instead of copying it. A JUnit rule would also work, but these classes already reach main and nss as plain fields, so a base class changes the least.

The ordering matters. JUnit runs a superclass @Before before the subclass's own. So UploadTest and DuibaTest still get a reset app before they start their server or content provider. The base setup also needs a different method name, because a subclass setUp with the same name would override it and skip it. The base is named startOnHomeScreen for that reason. Now-unused imports of MainActivity and Before have to go. The existing tests should pass unchanged to confirm the shared setup behaves the same.